The weather widgets ignore the header chosen on their configuration page. A widget set to show the airport's name, or its code and name, for EDDF should show "FRANKFURT MAIN" or "EDDF FRANKFURT MAIN". Today it only knows the station code. This happens both when it downloads fresh reports and when it is offline and falls back to the last stored report. Every header option should work in both cases, so users can tell at a glance which airport a widget belongs to.

In the widget update loop I call AviationWeather_AirportSelection.Get_Data(mContext, mAirport) and then throw away what it returns. The WeatherData I actually use is a fresh one that only has SetICAO(mAirport). BrowserStarten builds yet another bare object the same way before adding it to mWeatherDataListe. The offline branch builds a third. So whatever Get_Data looks up in the airport database, such as the name, never reaches DownloadCompleted. Any header that needs more than the ICAO code has nothing to show.

The fix is to keep the object that Get_Data returns and use it everywhere. BrowserStarten takes it as a parameter instead of making its own, and the offline branch adds that same object to the list. I prefer this to calling Get_Data again inside BrowserStarten, because it keeps one lookup and one object per update. The comment saying the entry must be in the list before the page loads still holds. The download callback fills entries by ICAO code, so the object from Get_Data must carry the ICAO. That should hold for a four-letter code found in the database. Get_Data's fallback for an unknown station sets ICAO only for four-letter input, so a three-letter entry would carry only the IATA code. I should check what the widget config allows. That fallback is also flagged as having no data available. The offline comment should then speak of a WeatherData without reports rather than an empty one.

A widget test should copy the airport database in setUp and add widgets with each header choice. It should assert the shown text is "FRANKFURT MAIN", "EDDF FRANKFURT MAIN" or "EDDF" as configured.